In the order list, the payment countdown misbehaves when rows scroll and get recycled. Timers from earlier orders can pile up or show on the wrong order. A stale button label can carry over. The countdown can also appear when the order says not to show it, or when no time is left. Each row should show only its own single, correct countdown, and only when it applies.

Right now onBindViewHolder resets the visibility of the buttons and status views, but not their contents. When is_show_count_down is "1", it builds a new TextView through TimerUtils.getTimer and puts it into llOrderItemStatus. Nothing ever clears that container, so a recycled holder keeps the timer views from whatever it showed before. btnOrderItemProff likewise keeps its old text. Two conditions also disagree. The container is hidden when remain_time is 0, yet the timer is still created whenever is_show_count_down is "1". And the container is shown whenever remain_time is nonzero, even when the order does not want a countdown.

My fix is to clear btnOrderItemProff's text and empty llOrderItemStatus at the top of the bind, with the other resets, so every row starts clean. I also clear the container again right before adding the timer view, to be sure only one is there. The hide condition becomes remain_time == 0 or is_show_count_down not "1". The create condition becomes remain_time != 0 and is_show_count_down "1", so the two match exactly. I keep the change inside this adapter and do not touch TimerUtils.

A test should bind a countdown order and then a non-countdown order to the same holder. It should check that the container is empty and hidden, that the button text is cleared, and that rebinding a countdown order leaves exactly one child.